The planet XP integration class works, but it has accumulated noise: casts that add nothing, one parameter type written with its full package name even though the class is already imported, an import that only serves such a cast, and long, inconsistent names for caught exceptions. This makes the proxy dispatch and the payment checks harder to read than they need to be. I want the class tidied so it reads cleanly and consistently, with no change to behaviour: item matching, owner lookup, payment and the handling of a missing suspension hook must all work exactly as they do now.

The class builds a proxy for the Pocket Planets provider interface and dispatches on method name. The "accepts" case casts the registered power_crystal content to Item before calling ItemStack.is. The "pay" case casts args[0] to net.minecraft.server.MinecraftServer written out in full, even though MinecraftServer is already imported at the top. Further down, pay checks both the online player's XP and the offline mirror balance by subtracting "(long) points" from the balance and comparing against required, which is a long computed from long literals. The two catch blocks call their exceptions optionalIntegration and reflectionIntegration, names that describe the integration rather than the exception.

None of this changes what the code does; it only adds clutter. The Item cast is only redundant if TelsaRia.CONTENT.get("power_crystal").get() is already typed as Item or a subtype. I still need to check that, because ItemStack.is has several overloads, and if the lookup returns something looser the call would fail to compile or resolve to a different overload. Once the cast goes, the Item import has no other use, so it goes too. For the long casts, dropping them only keeps the same arithmetic if PowerCrystal.xp and PlayerMirrors.balance return long. Then int points is widened anyway and the subtraction happens in long. If either returns int, removing the cast would let the subtraction overflow in int before the comparison. I will check both signatures before touching those lines rather than assume.

I rename both catch variables to ex instead of picking new descriptive names, because the log message and the IllegalStateException text already say what failed. The catch order stays as it is: NoSuchMethodException is a subclass of ReflectiveOperationException and must be caught first, so a missing onSuspend is still only logged at debug while every other reflective failure still throws. The proxy's hashCode, equals and toString cases, and the fall-through that fails loudly, stay untouched. So does the required-XP formula.

No other file needs to change. Existing tests should pass unchanged. If there is coverage, it should pin down that a power crystal stack is accepted and other stacks are not, and that pay refuses when the balance minus points is below required, both online and offline. It should also pin down that pay succeeds at exactly the boundary, and that a simulated payment debits nothing. A case with a large balance near the top of the int range would confirm the subtraction still happens in long.